The shared runnable that dispatches on a numeric kind still carries branches for many kinds that nothing needs any more. These include the AI settings result, several error and watchface callbacks, the firmware-file check, the language and source text updates, the notification-rule launch, the list-ready hand-off, an inline list diff application, the band data item handling, and two adapter list refreshes. It also keeps the extra constructor used only for kind 4. This dead weight ties the class to screens and helpers that the surrounding cleanup is retiring. I want the runnable reduced to the kinds that are still in use, with their behaviour unchanged.

TaskRunnable2 is a switch on `kind` that casts `target` and `payload` to whatever each branch expects. Apart from the general constructor, it has a second constructor that takes an ActivityHolder4 and a WatchfaceData and fixes the kind at 4. The branches I mean to drop are 1, 3, 4, 5, 6, 8, 10, 15, 16, 19, 20, 22, 27 and 28, plus the default. Branch 1 forwards a string to AiSettingsActivity.showResult. Branches 3 through 8, except 7, route an exception or WatchfaceData into an ErrorCallback2 reached through different holder types. Branch 10 calls checkFirmwareFile. Branches 15 and 16 set a TextView and toast "done". Branch 19 starts an activity for a NotificationRule with request code 10001. Branch 20 calls UiActionHandler.onListReady. Branch 22 applies a recyclerview diff result by hand. Branch 27 feeds a DataItem to BandDataHandler unless it is stopped. Branch 28 and the default call updateItems on two different list adapters.

The need comes from the cleanup in the neighbouring dispatchers. UiActionHandler loses its early cases, including the one that posted a TaskRunnable2 of kind 0 to the main looper, and it also loses its AlexaRoutinesListActivity import. TaskRunnable3 and DispatchTask2 shed branches in the same way. Branches here that only existed to serve those paths keep references alive to classes and holders that are going away. They also make the switch much harder to read, especially the long diagonal walk in 22.

I am deleting whole branches instead of trying to merge the similar error-forwarding ones. Cases 3, 5, 6 and 8 look alike, and folding them into one helper is tempting. But if nothing builds those kinds, a shared helper would just be dead code in a new shape. Case 7, the PingTask one, stays exactly as it is: it casts the target to PingTask, takes `owner.callback`, and calls onError with the exception payload. Cases 0, 2, 9, 11, 17, 21 and the later ones up to 26 are left alone.

The main risk is a constructor call somewhere that still passes one of the dropped kinds. Removing the default is the edge case I care about most. Before, any kind without an explicit case was treated as a ListHolderR update. After the change, an unlisted kind falls out of the switch and does nothing. A stale caller would then fail silently instead of updating a list or throwing a cast error. So I need to search every `new TaskRunnable2(` across the project and confirm that no call passes 1, 3, 4, 5, 6, 8, 10, 15, 16, 19, 20, 22, 27, 28, or any number that only the default handled. The same search has to confirm that nothing still calls the kind-4 constructor. Case 26 builds a TaskRunnable2 with kind 25 internally, and 25 keeps its case, so that path is fine.

Imports that served only these branches probably become unused and need a look: Collections, ArrayDeque, List, the recyclerview diff types, DiffMove, BatchingListUpdater, NotificationRule, BaseActivity3, and similar. UiActionHandler's onListReady and the ListHolder/ListHolderR adapters may lose their last caller here, but whether they can go depends on other uses I still need to check.

A test should pin the surviving behaviour. Kind 2 should still toast the AuthError message. Kind 7 should still deliver its exception to the owner's ErrorCallback2. Kind 21 should still start the activity with request code 10078 only when the activity is neither finishing nor destroyed. A run with an unhandled kind should complete without side effects. Beyond that, a compile of the whole project is the real check that no caller depended on what was dropped.